MainScreenTest has a private helper that starts the app and picks an eclipse by its row label in the date list. A new thumbnails test also needs to open the main screen on a chosen eclipse, such as Sep.02.2035, before long-pressing the date, so the setup would have to be duplicated. The shared test fixture should be able to start the app on a named eclipse. MainScreenTest should use that and stop keeping its own copy.

Today MainScreenTest's private eclipse(label) loads the chart through ChartFixture.loaded(), clicks dateButton, and taps the row that row(eb, label) finds. Three tests use it: the minute-by-minute slider check, the play button timelapse check, and the zone-labelling check. The thumbnails test I'm writing has to start from the same state, the 2035 eclipse selected, so it can long-press the date and follow the started EclipseSolarView intent. Copying the helper, or reaching into MainScreenTest's private tap and row helpers, would couple the two test classes. ChartFixture is already the shared place for "start EclipseBook as a user would".

So I'll put eclipse(label) in ChartFixture. There the private tap and row helpers are out of reach, so it walks dateList's adapter and clicks the view of each row whose item text starts with the label. Then it idles the main looper so the selection settles before the caller reads dateTimeText or the sliders. Matching by startsWith keeps the same short labels working. If no row matches, nothing is clicked and the tests will fail on their own assertions. In MainScreenTest I drop the private helper and call ChartFixture.eclipse in those three tests. pick(), which still uses tap, stays as it is. The existing slider, play-button and zone tests should pass unchanged, which pins down that the shared helper selects the same eclipse the old one did.